The air quality view's flip cycling is unreliable. Calling setAnimationEnable(true) while a flip is already scheduled stops the cycle instead of keeping it running. The cycling animation also keeps going after the view leaves the window and does not come back when the view is attached again. Enabling should be idempotent, and cycling should pause on detach and resume on reattach.

Today setAnimationEnable schedules a flip only when value is true and flipRunnable is null. Every other call falls into the else branch, which removes the callbacks and clears flipRunnable. So a second call with true while a flip is pending cancels the cycle, which contradicts the intent. I'll make the else branch apply only when value is false, so repeated enables leave the pending flip alone. The comment needs the same fix.

onDetachedFromWindow already calls cancelFlip but leaves cyclingAnimator running. I'll cancel it on detach and start it again in onAttachedToWindow when it exists and is not started. The method that cancels objectAnimator must also null cyclingAnimator, or a reattach would restart an animation that was deliberately stopped. Tests should check that enabling twice keeps one pending flip, that disabling clears it, and that a detach and reattach restarts the cycling animator only when it was not explicitly stopped.